Onboarding outside the language flow currently opens on the permissions screen, so nobody ever reaches phone sign-in. It should start at the sign-in (connect-with) screen. From there, the user should move through OTP verification, preferences and permissions inside the nested onboarding graph, and finally reach home. The OTP screen needs the dial code and phone number the code was sent to, so it can verify the code or resend it.

Right now OnBoardingFragment inflates on_boarding_nav and picks the start destination before wiring the binding. That start is selectLanguageFragment for the language flow and permissionsFragment otherwise. Its onNavigationAction handles only "home" through the generated directions and sends every other route to super. Nothing routes to the verify-OTP, preferences or permissions screens inside the nested graph, so the sign-in screen would have nowhere to go. I'll make connectWithFragment the non-language start. I'll also map "verify_otp", "preferences-screen" and "permissions-screen" to navigate calls on the child nav controller by destination id. "permission-screen" goes to the same place, since both spellings probably get emitted somewhere and that still needs checking.

For "verify_otp" the action data is a Pair of country code and phone number. I'll pass it as a bundle with the keys "countryCode" and "phoneNumber", because VerifyOtpFragment reads exactly those keys through requireArguments() and force-unwraps them. I'm not using generated Safe Args directions here, because the nested screens live in the swapped-in graph, not the outer one. A test should run the sign-in flow to OTP. It should check that a short number is refused, that a wrong OTP shows the error, that resend works, and that verification carries through to home.